The search page fragments are built on a base fragment whose members have unclear names: a content view, a setup hook, a "view prepared" flag and a statistics flag. They also implement the banner click listener through an interface and method whose names are unclear. The fragments should move to the shared BaseFragment, which handles lazy loading and page statistics. The search fragment should load only once its view exists and the user can see it. It should close its page statistic only when the page was really shown. Consistent naming matters so every fragment subclass follows one lifecycle.

Today AllSearchFragment inflates into contentView and wires the back button in setupViews. It then sets isViewPrepared and calls lazyLoad, which runs presenter.loadData() when isVisibleToUser and isViewPrepared are both true. The presenter is built in createPresenter. The banner click comes in through a method named a(int) on an interface named a_2, and both names are unclear. onInvisible calls g.d() when statisticsEnabled is set. The base fragment being introduced exposes rootView, initViews, isViewCreated, initPresenter and pageShown. It calls initPresenter from onCreate, inflateContentView from onCreateView, and initViews from onActivityCreated. It sets pageShown in onVisible and clears it right after onInvisible runs. So this fragment has to follow those names, or it does not compile, since its @Override hooks and its contentView, isViewPrepared and statisticsEnabled have nothing in the base class to match.

I am renaming the members rather than adding aliases to the base class. Aliases would leave two sets of names for one lifecycle, and DtkSearchFragment moves to the same names as well. Other subclasses probably need the same treatment, and that still needs a look. The banner library's listener should now be OnItemClickListener with onItemClick. The empty handler stays empty, but I should confirm the interface declares exactly that signature.

Edge cases: the pager may call setUserVisibleHint before attach, so the base class returns early. isViewCreated is then what lets lazyLoad run from initViews. Unlike DtkSearchFragment, this lazyLoad has no initialized guard, so loadData still runs each time the page becomes visible. Gating g.d() on pageShown means a page hidden without ever being shown does not end a statistic. A test should check three things: loadData runs only once both flags are true, g.d() fires only after a visible-then-invisible pair, and rootView is what onCreateView returns.